The PK result screen still extends the old BaseActivity and loads its result through the loadData hook. Other screens are moving to the themed base activity. This screen should follow, so it gets the same theme and title behaviour and runs its result computation and saving through the new base's setup hook.

SpeakResult2 extends BaseActivity and overrides loadData. Inside a try block, loadData runs computeResult, which sets pkWon and coinDelta and fills in the views and scores. After that it updates the pk counter and calls savePk. The comment notes that the order matters and that an exception in computeResult skips both the counter update and the save. SpeakPK, TravelMain, TopicInfo and WordRecitePlayNew are being moved the same way, to ThemedActivity with initViewsAndEvents. This screen should not be left on the old base.

I'm swapping the import and superclass and renaming the override to initViewsAndEvents. The body stays as it is, including the order and the try block. I still need to check that ThemedActivity calls initViewsAndEvents after the layout is set, at the point loadData used to run. Otherwise computeResult could run before the views exist. I should also check whether this class uses any BaseActivity-only members, such as setTitleText or titleRightImage, as TopicInfo did. A test should open the screen after a PK and confirm that the outcome, coins and saved record appear.